When the servlet builds absolute URLs, an HTTPS request on port 80 comes out without a port, for example "https://host/...". The browser then goes to 443 and the link breaks. The port should be left out only for plain HTTP on port 80. Any other scheme and port pair should keep an explicit ":port".

In two places the Annotate servlet builds a URL from request.getScheme() (lowercased), the port, and the server name. It leaves out the port label when port == 80 and scheme.startsWith("http"). "https" also starts with "http", so an HTTPS request that arrives on port 80 gets no port. The resulting URL points to the HTTPS default port, 443, and not to the port the server is listening on. The test should check for exactly "http", not the prefix.

I could also leave out 443 for https, but that is a separate behaviour change. Here I only want to stop dropping a port that is needed, so I make the same one-word fix at both call sites and nothing else changes. Tests should check that http on 80 gives no port, https on 80 gives ":80", and http on 8080 still gives ":8080".